Several spots in the activity code and adapters hold a value in a local variable only to pass it on or return it one line later. Examples are copying the activity reference into a local before a background thread, or copying a string before comparing it. This adds noise and makes readers wonder whether the copy matters. These redundant locals should go, with no change in behaviour.

In Main, containsQuickItem copies each entry of arrayListRecentStationSearch into stationToCompare before a case-insensitive comparison. The copy adds nothing, so I compare station directly. In downloadDetailsStationInfo, `Main main = this` is captured before starting the thread, and `main` is then used for runOnUiThread and for reading selectedSource. Inside a Java lambda, `this` already refers to the enclosing Main instance, and unqualified calls resolve against it. So calling runOnUiThread and switching on selectedSource directly behaves the same. The field is still read at the same point inside the thread, not earlier, so timing does not change.

The same cleanup fits elsewhere. The adapters' delay calculations copy time into inputTime before parse. DepartureAdapter copies stop into linkId. TimeFormat.formatTime builds s1 only to return it. Station keeps `that` for requestReview inside a lambda. TravelDetails collects into dtos and then returns it. Each can be inlined. I am deliberately not touching logic, such as the lowercase comparison or the midnight wrap in the time addition. Mixing behaviour changes into a pure cleanup would make review harder. No new tests are strictly needed. Existing checks on containsQuickItem matching regardless of case, and on formatTime output with and without seconds, should pass unchanged.